The CLI has no way to work with podcasts. Users want to publish and read podcast shows and episodes from the command line. That covers both the NIP-F4 style (show metadata, episodes, listing) and the Podcasting 2.0 style (show metadata, episodes, trailers, listing). The usage text should also advertise these as `podcast metadata|publish|list` and `podcast20 metadata|episode|trailer|list`, so the commands can be found.

Today `route` sends each top-level command to its handler: `git` goes to `GitCommands.dispatch`, and anything unknown falls through to `usage("unknown command: $cmd")`. There is no podcast entry, so both `podcast` and `podcast20` end up as unknown commands. The usage string also stops at the git line. I add two branches that reuse the existing `sub` helper with a `table` mapping subcommand names to handlers, the same way the other grouped commands are routed. I don't write a bespoke dispatcher like git's.

The command logic lives in a new commands file. `PodcastCommands` has `metadata`, `publish` and `list`, backed by shared `EpisodeFlags` and a `metadata` helper. Here it only needs wiring. The adapters that bind `d` (the `PodcastCommandsDispatch*` and `Podcast20CommandsDispatch*` callables) are defined elsewhere, and their signatures need a check against what `sub` expects. The two table styles differ: direct references for `podcast`, lambdas for `podcast20`. Both should type-check if the adapters return handler functions. Tests should cover three things. First, `podcast metadata` without flags prints the newest show metadata, or fails with "no show metadata". Second, publishing without `--title` or `--audio` reports the required flag. Third, an unknown subcommand under either group still reaches `sub`'s usage error.